Several timer and flag fields on GameScreen have names that do not match what they do. spawnTimer is really the round clock that counts down to the end of play, and hitFlag marks that the lucky wheel has been offered. Give these fields names that match their real jobs so the game and its tests are easier to read and maintain.

In GameScreen, spawnTimer is the PulsingGauge drawn at the top right, and the tests treat it as the round clock. EndTest sets it to 0 to end a round, and ShopTest expects it to grow by 30 * 25 after shopping. hitFlag is set when a prize spring bounces and the wheel dialog opens, and the comment says it is saved with the game. A few other names are also off. fruitCooldown, invincibleTimer, wheelTimer and effectBox really hold the fruit kind, the reversed state, the resume countdown and the digits shown during resume. So I am renaming them to roundTimer, fruitKindTimer, reversedTimer, resumeTimer, countdownDigits and wheelOffered.

This is only a rename. No behaviour or saved format changes. Since the tests read these fields directly, ShopTest, WheelTest, EndTest and PlayTest all need their references updated. The existing assertions on clock values and on the wheel flag after a restore should then pass unchanged. Any other code that uses the old names, such as the save and load code, probably needs a check too.